On the lineup screen, the select-key handling is inverted. Entries of type 1 or 2 should first ask for confirmation and then open their target only when the user selects the question. Other nonzero types should open their target directly. Right now it is the other way round, so confirmed entries launch with no prompt.

In LineupForm, when select is pressed (input.isPressed(1048576)) on an entry whose type is not 0, the check reads "type != 1 && type != 2" and calls setMode(1) in that case. Every other case goes to Links.open(entry.target). So types 1 and 2 open immediately, and all other nonzero types get the question. The comment above it describes this same inverted rule. The fix is to flip the condition to "type == 1 || type == 2" for setMode(1), leaving Links.open for the rest, and to correct the comment to match. I'd rather flip the predicate than swap the branch bodies, so the positive case reads plainly. Type 0 still ignores the press, because the outer check stays the same.

The test in ClubTest pins this down on the already-selected entry, which is probably of type 1 since the check compares against entries[1]. It presses center until the scene reports "LineupForm:1" and asserts that no activity has started yet. It then presses center again until an activity starts, and checks that the started intent's data string equals entries[1].target. That test needs assertNull imported.